The mod's mixins name their target methods with readable names such as renderFluid, getFluidHeight, handleWaterMovement and tryAbsorb. The rest of the code, including fields, shadows and calls, already uses the func_/field_ names. In the environment where the mod runs, those readable targets do not resolve, so finite water rendering, entity wetness, sponge, bucket and lily pad behaviour do not hook in. Every mixin target should use the names the game actually exposes.

In this fluid renderer mixin, the HEAD inject that calls IxrilorWater.beginRendering targets "renderFluid". The corner-height override targets "getFluidHeight". The redirect that moves bottom-row side vertices targets "renderFluid" and a BufferBuilder pos(DDD) call. Yet the body of the same file already refers to Material.field_151586_h, and other mixins shadow fields like field_175025_e and call func_70066_B. So the readable method strings are the odd ones out. When the targets do not resolve, the injections fail to apply, and the whole finite-water pipeline never runs. The RenderChunk rebuildChunk hooks are a subtler case: they use require = 0, so a missing target there fails silently. The comment there warns that the begin and end calls then no longer pair up.

Another option is to keep the readable names and depend on a name-mapping step at build time. The rest of the source already commits to the func_ naming, though, and mixing the two styles is what causes the mismatch. So I will write the func_ names straight into every target: methods, the INVOKE descriptor (BufferBuilder.func_181662_b, World.func_72918_a, World.func_72953_d) and the injects in the entity, sponge, bush, bucket, lily pad, dispatcher and render chunk mixins. Descriptors keep their class and parameter types unchanged. A test should launch the game in its real environment and check that every mixin applies without target errors. It should also confirm that both rebuildChunk hooks fire, and that finite water still renders with lowered bottom vertices.